The image viewer dialog opened from a zikr row is looked up and shown through calls whose meaning is unclear, so it is hard to tell which fragment manager holds it. It should be shown through, and found again from, the hosting fragment's child fragment manager under its existing tag, matching how the zikr dialogs are handled elsewhere, so a viewer restored after recreation still gets its handler.

Right now the row finds an already-attached viewer with fragment.z().D("ZikrImageViewFragment"), typed as t_2, and opens a new one with imageDialog.k0(fragment.z(), tag). The names don't say what they do. I read z() as probably the host's child fragment manager, D as a tag lookup and k0 as the dialog show call, but I'll confirm that before relying on it. I'm switching to getChildFragmentManager().findFragmentByTag(...) and show(...). The lookup result becomes a plain Fragment, so I import androidx.fragment.app.Fragment. The t_2 import stays unless a check finds it unused. PrimaryFragment, HistoryFragment and ZikrActionClickListener are getting the same rewrite for the zikr dialog, so all these screens read alike.

The lookup and the show have to use the same manager and the same tag, "ZikrImageViewFragment", as the comment says. The existing null check on imageDialog and the instanceof check already cover a missing fragment or a fragment of another type. A test should show the viewer, recreate the host, and check three things: the restored dialog is picked up, its resultHandler is set again, and dismissing it still reaches the row's listener. It should also check that reopening does not stack a second viewer.